Choosing a language in the menu that the translation service has no file for (French, for example) does not behave like a proper switch. Instead of the service's default-language texts, the home screen falls back to the app's bundled resource strings. The "Live matches" heading, for instance, turns into the resource's plain "Live". The app should still switch to the picked language. Where that language has no translations, its texts should be the default language's translations from the service, so the screens stay consistent with what the CMS serves.

In the worker that loads translations, the code requests "/translations/" plus the locale's alpha3 code. If that throws FileNotFoundException, it requests the DEFAULT_LOCALE file instead. The problem is the pair it returns in that case: DEFAULT_LOCALE with the default texts. Whatever consumes this pair probably files the texts under the default locale, not the one the user picked. So the picked locale ends up with no translations of its own, and views bound to it fall through to the resource strings. Hence "Live" where "Live matches" is expected. I still need to check how the consumer applies the pair, and whether it also decides currentLocale from it.

The fix that fits best is to keep the fallback fetch but pair the fetched map with the requested locale. The user's choice stays the locale, and only the content is borrowed from the default language. I could instead make the app switch back to English when a file is missing, but that drops the user's choice and would look to them like the picker ignored them. Keeping the fallback inside the worker's catch also means no other caller has to learn about missing files.

One edge case: if the default file is also missing or the request fails, the catch block's call throws or returns null, exactly as it does today. I'm not changing that. Mapping English to itself is unaffected, because the first request succeeds.

In the test class, the existing language-row test defines a local pick function inside the test body. I want a second test that picks a different language, so I'll lift it into a private extension on HomeActivity. That needs the HomeActivity import. The existing test then calls home.pick for Russian and English, and its behaviour is unchanged. The new test opens the menu tab, picks "Français", and waits until BaseUsCoApplication.currentLocale is UsCoLocaleEnum.FRANCE. That pins down that the picked locale is kept, not replaced with the default. It then selects the home tab and asserts that liveMatchesTitleTextView reads "Live matches", the text from eng.json and not the resource "Live". That pins down that the default-language translations reach the screen under the new locale. I'm assuming here that the test CMS serves no French file, which is what makes this case hit the fallback.